When the user drags across the note strip after jumping to a note, the next move picks the wrong direction, so playback does not go on forward as the finger moves right. Dragging further along should keep advancing through the melody.

After a touch jumps playback to a note, PianoLayout calls PlayFromNote(ikii) and sets both oldKeyNote and oldKeyNote2 to ikii. The direction check compares columns, though, so oldKeyNote2 holds a note index where a column is expected. The next ACTION_MOVE is then compared against the wrong value. I will store the column instead, ikii - 18, and say so in a comment, since the offset between note index and column is easy to lose again.

The test for touch-driven playback needs one more step after it lands on note 21 with kn22 showing nota2. It sends a MOVE at column * 5.5f, in the row of kn19's parent. It then asserts that CurNota reaches 23 and that kuda is "VPERED", which pins down both the new position and the forward direction. In the pause test, the comment saying each note's thread reads Melody.huy2 is now stale, because the sound thread plays its local note value. I will drop the comment and keep the waits and assertions as they are.